In the EasyLink device search screen, several local names and parameters carry meaningless or awkward names. The back-key override uses `i` and `keyEvent`, and the UDP result callback uses `mHandler1` and `mActivity1`, which look like member fields but are locals. These make the code harder to read and review. The other setup screens and UDP helpers are being tidied the same way. I want descriptive, conventional names here, with no change in behaviour: the double-back exit, the device matching and the message dispatch must all work exactly as before.

Today `onKeyDown(int i, KeyEvent keyEvent)` checks `i` against `KeyEvent.KEYCODE_BACK`. It then runs the two-press timing logic against `firstTime`. After that it forwards both arguments to `super.onKeyDown`. I'll rename the parameters to `keyCode` and `event`, the names Android's own signature uses, so the method reads like every other override. Inside `callUdpData`, the weak references are dereferenced into `mHandler1` and `mActivity1`. The `m` prefix signals a field, and the trailing `1` exists only to avoid clashing with the `mHandler` and `mActivity` fields. Plain `handler` and `activity` remove that confusion. They also match what the AP search callback already uses.

This is a rename only, so nothing else in these methods should change. The null guard on the activity, handler and list stays in the same order. The per-device checks on regid and sn stay as they are, and so does the message built with `what = 1`. The calls to `success()` and `onDestoryForUdp()` are untouched too. I'm deliberately not fixing the spelling of `onDestoryForUdp` here. It is a method name that is probably referenced elsewhere, and renaming it would widen the change past local identifiers. The same goes for `findErrorActivity`. I also need to make sure each new name doesn't shadow anything already in scope inside the callback class.

No new tests are strictly needed. The existing behaviour is what should stay pinned down. Two back presses within the window should still return to MainActivity, and a matching UDP device should still post exactly the same message. A compile plus a quick manual check of both paths is enough.